The home tabs (groups, sent cards, chats, notifications) each repeat the same code to stop the progress indicator and show the empty state once their list finishes loading. The behaviour should be the same everywhere, come from the shared home fragment base, and be automatic for any future home tab with a live list.

Right now GroupsFragment overrides onViewCreated only to register a completion listener on its adapter, bound to the view lifecycle owner. On completion the listener calls showProgress(false) and showEmptyHome(getAdapter().isEmpty()). MySentFragment, ChatListFragment and NotificationListFragment carry the same block. BaseHomeFragment already calls showProgress(true) during view setup, so the matching "hide progress" step belongs there too, and each subclass should not have to remember it.

I'll register the listener in BaseHomeFragment, right after it turns progress on. The base is generic over any RecyclerView.Adapter, so I'll guard with an instanceof BaseRecyclerAdapter check and cast. A plain adapter then keeps its current behaviour. In GroupsFragment I'll drop the override and its unused Bundle, View and Nullable imports, and make the same cleanup in the sibling fragments. NotificationListFragment keeps its onViewCreated for markNotificationsSeen. I still need to check that the base sets mAdapter before this point. A test should check that after a load the progress hides and the empty layout reflects isEmpty.